In the debugger tree panel, the protected method that hands back the tree's root reads like a plain getter, but it does more than that. It snapshots the expansion state when none is pending and prepares the root for a rebuild. Callers in the panel and in subclasses such as the context view can't tell from the name that calling it changes the tree. I want the name to say what the call does, with behaviour left exactly as it is.

Today `getRootNode` fetches the root from `treeModel`. If `expansionState` is null, it calls `saveRendererState(root)` before returning the root. Every caller then inserts fresh nodes at index 0 and fires `nodeStructureChanged`. That pattern suggests the method also empties the root, so I should confirm this in the body before settling on a name. `showRunning` relies on the snapshot staying pending: it never calls `restoreExpansion`, so the next rebuild restores what the user had expanded. None of that is visible from a getter-style name. A reader could easily call it just to look at the root and lose the tree's contents, or take a snapshot at the wrong moment.

I'm renaming it to `clearRootNode` rather than splitting it into a pure getter plus a separate clear-and-save step. Splitting would force every caller to remember two calls in the right order, and the save-only-if-null rule is easy to get wrong. The rename keeps the single entry point and makes the side effect explicit. The Javadoc on `showRunning` and on `restoreExpansion` names the method, so both comments need updating too.

Because the method is protected, subclasses call it directly. `ContextView` does so when it populates a frame, and I still need to look for any other subclass or override across the project, since a missed override would silently stop being called. The behaviour doesn't change, so existing tests should pass as they are. A useful check: after a rebuild, `showRunning`, and another rebuild, the expansion the user had before resuming comes back.